The log entry card still depends on a helper from the navigation package, UiHelpers, to round its category badge, and on LogsViewModel getter functions to fetch the topic and message translation tables. UI components should round corners with standard Compose modifiers and read the translation tables directly, so the card no longer needs that navigation helper. The card should look and behave the same.

Today LogEntryCard calls LogsViewModel.getTopicsMap() and getMessageReplacementsMap() on every recomposition. It also builds the category badge's modifier through UiHelpers.borderRadius(6f, Modifier) before chaining the tinted background and padding. Other cards are moving away from UiHelpers too: ClientCard and QueueDetailSheetContent use Modifier.clip with RoundedCornerShape instead. I'll do the same here with Modifier.clip(RoundedCornerShape(6.dp)), keeping the 6 radius and the same order, so the 0.15-alpha category colour is drawn inside the clipped shape. Then I can drop the UiHelpers import and import RoundedCornerShape and clip.

For the translation tables I'll read LogsViewModel.TOPIC_TRANSLATIONS and MESSAGE_TRANSLATIONS directly. I need to confirm those exist and hold the same content the getters returned, or topic and message labels would change. The header font calculation (size minus 2, never below 8) stays as it is. A screenshot or UI test should check that the badge keeps its 6.dp rounded corners and tint, and that a known topic still shows its translated text.